The fields of the callable-reference base class `b` have meaningless names: `a_4`, `b_3`, `c`, `d_3`, `e_3`. The only hint to their meaning is trailing comments. Subclasses such as `i_2` and `h` use these names directly, so equality, hashing and toString are hard to read and easy to get wrong. The fields should have descriptive names that make the code self-explanatory. Behaviour must not change.

Right now `b` keeps the lazily computed reflection result in `a_4`. The receiver is in `b_3`, the owner class in `c`, the name in `d_3` and the signature in `e_3`. Comments beside the declarations are the only place that says what each one means. `c` is especially confusing because `b` also has a method `c()` that returns the wrapped owner. Inside that method a local called `owner` is read from `this.c`. I plan to rename the fields `reflected`, `receiver`, `owner`, `name` and `signature` and drop the comments that now only repeat the names. `f` stays as it is, since I'm not yet sure what it means beyond choosing between `g` and `j.a`. Renaming is better than adding more comments because the subclasses read these fields at every use site, and a comment at the declaration doesn't help there.

Once the field is named `owner`, the local `owner` in `c()` shadows it, though it reads from `this.owner` explicitly. The constructor parameter `b_3` becomes `receiver` to match. Every reference outside the class has to follow. In `i_2` that means equals, hashCode, the cached-reflection path in equals and toString, and the "property ... (Kotlin reflection is not available)" text. In `h`, `a()` reads the receiver through the `f$a` cast. Other subclasses or callers probably touch these public fields as well, and I still need to search for them. No test should see a difference: equality, hash values and toString output should match the old results exactly, so the existing tests should pass unchanged.